SkinImage constructors across the UI are called with bare integers for alignment, such as 12, 1 and 16. A reader cannot tell which anchor each call uses. The MenuButtonBuilder calls should name the alignment they intend, so the code is readable and consistent with the rest of the UI, with no change in layout.

MenuButtonBuilder creates each menu button as a SkinImage at cursorX and cursorY. When buttonWidth and buttonHeight are both zero or greater, it uses the explicit size. Otherwise it uses the texture's size, and that first button's size is kept for the later buttons. Both branches pass the literal 12 as the alignment. In libGDX's Align, 12 is bottom (4) plus left (8), which is Align.bottomLeft. Swapping the literal for the constant leaves the value unchanged, so button placement and the size copied from the first button stay as they are.

The same cleanup applies in ButtonBar, which also uses 12, and in BattleArrangement, where 1 becomes Align.center and 16 becomes Align.right. This file probably needs the Align import added too. Because no value changes, no behavioural test is needed. A build plus a visual check of the menu buttons is enough to confirm they still anchor bottom-left.